Three problems in the Android platform layer. The built-in course center pages (home, center, favorable, coupon) still open over plain http, even though the app adds the user's uid and token to their query strings. Those pages should always load over https. Pages whose address comes from the game itself should keep whatever scheme they were given. The update dialog ignores the back key even when the update is optional, so users cannot dismiss it that way. Launching the story app before anyone has logged in should still work and pass an empty uid, not fail.

Each course center entry point parses a hard-coded http address and runs it through appendCommonParams, which puts uid, token and client_version into the query. I want these pages loaded only over https, so I'll switch the four built-in addresses from http to https. Other pages open with addresses supplied by the game, and I'll leave those alone. Forcing every URL inside appendCommonParams would also rewrite them, and the game owns those. The test should assert the https scheme on the built-in pages and http on the game-supplied ones, which shows the difference is deliberate.

In the update dialog, the key listener returns true whenever keyCode is KEYCODE_BACK. That consumes the back key in every case, including optional updates, where the code after the listener treats the dialog as dismissible. The listener should only swallow back when info.isForceUpdate() is true. Otherwise it returns false so the default cancel behaviour runs. Forced updates keep blocking back exactly as they do now.

For the story app, the launch intent calls UserInfo.get().getUid() and getToken() directly. Before any saveUserInfo, get() probably returns null, and the call throws. I'll read the user once into a local and put empty strings for uid and token when it is null. I prefer that over refusing to launch or leaving the extras out. The story app can start without a login, and the receiving side probably expects the keys to be present. The host, channel and versionCode extras stay as they are. The test should call launchStoryApp before any user is saved, check that it returns true and that the uid extra is "", and then confirm the logged-in path still passes the real values.